SportMatchView only accepts its reload action as an ActionWrapper, while the rest of the player code now passes plain no-argument actions around. Callers have to adapt to this one view. It should accept the shared no-argument action type so it fits in with the other player callbacks.

Right now SportMatchView stores reloadAction as an app.render.ActionWrapper and takes the same type in its constructor. Other player code now works with app.functions.ActionNoArg. LayoutCallback holds an ActionNoArg and runs it through invoke() before it changes the window mode. A caller that already has an ActionNoArg would need an extra wrapper just to build this view. The simplest fix is to change the field and the constructor parameter to ActionNoArg and drop the ActionWrapper import. A bridging overload would leave two action types in play, so I won't add one.

Nothing else in the file's fields or constructor order changes. I still need to make sure ActionNoArg resolves here, since the file has no import for it yet. I also have to find every place that builds SportMatchView and pass it an ActionNoArg. Any code that calls reloadAction, probably a retry path such as the error component, must call it the way ActionNoArg expects. A test should build the view with a counting ActionNoArg, trigger a reload, and check that the action runs exactly once.